When a debit note is raised against a tax-exclusive invoice, the debit screen's total shows only the line adjustments and leaves out the tax. The payment then starts short. The total should be what the note will actually charge, tax included, so the payment matches the created note.

Right now updateLines sets totalDebitAmount to the sum of lineAdjustment over the selected lines. When the original invoice's lines are tax-inclusive, that sum is the note's total. When receiptLinesTaxInclusive is false, the lines leave out the tax, but the note built from them adds it on top. So the screen total comes up short of what the note charges. In the new test, a 0.60 rise on two loaves shows 0.60 when the note is 0.69.

I could compute the tax here myself, but buildDebitNote already works out the note's receiptTotal from the original receipt and the lines. Calling it with the current lines and no payments keeps the displayed total and the saved note in agreement. If originalReceipt is still null, I fall back to the plain sum. The test should pin that "Add Payment (Remaining: 0.69)" appears and that the saved note's total and its single payment are both 0.69.